The upload-prescription screen and its sibling fragments no longer compile against the updated base fragment, which now exposes the view model as an overridable property rather than a getter method. This screen also logs through an unclear import named `v.a.a`. It needs to build again and log through the project's normal logger, with its behaviour unchanged.

Today UploadPrescriptionFragment overrides `getViewModel()` and returns `viewModelLazy`, a view model scoped to the `nav_graph_upload_prescription` graph so the other upload screens share it. The other fragments being updated, OrderHistoryFragment and OrderDetailsInfoFragment, now override a `viewModel` property, and PrescriptionEmptyInfoFragment delegates one to `by viewModels()`. That suggests the base fragment declares `viewModel` as an abstract property, so a method override no longer matches. I will override `val viewModel: BaseViewModel` with a getter that returns `viewModelLazy`.

I keep the getter form instead of delegating straight to `navGraphViewModels`. The declared type stays `BaseViewModel`, while the private `viewModelLazy` keeps the concrete `UploadPrescriptionViewModel` type for the rest of this class. The log call on the input-type path goes from `a.a(...)` to `Timber.d` with the same message. I can't tell what `v.a.a` actually is, so switching to Timber is the clear choice.

Other callers of `getViewModel()` in this fragment or its generated base probably need a look. A test should confirm the screen still routes to the text or image sub-graph according to `args.prescriptionType`, and that state resets to `UiState.Idle`.